The premium-status helpers still use the old login API style. They look up the platform with a free function that takes the vertical, and they pass the Context explicitly to the OAuth premium getter and setter. The login module is moving to receiver-style extensions, with the platform read as a property of the vertical. This file should match so the whole module keeps compiling and reads the same way.

Right now isUserPremiumFor and setUserPremiumFor decide the platform by calling getAccessTokenPlatform(vertical). They pass `this` into isUserPremiumForOAuth and setUserPremiumForOAuth, while the PERL branch already calls its helpers as Context extensions. That import is going away in favour of a `vertical.accessTokenPlatform` property. The sibling login, token and login-flow files switch the same way, and the OAuth helpers are probably becoming Context extensions too. So this file has to follow, or it stops compiling. I'll switch the `when` subject to the property, swap the import, and call the OAuth helpers on the receiver. The PERL-vs-OAuth dispatch and the fallthrough behaviour stay exactly as they are.

I'm not adding a compatibility shim for the old free function. Every caller in the module is moving at once, and the UserAccessHandler interface is also switching to call isUserPremiumFor(vertical) in receiver form. The `when` stays exhaustive over both enum values, so there is no new edge case. I still need to confirm that the oauth package really exposes the receiver-style isUserPremiumForOAuth and setUserPremiumForOAuth signatures. A test should check that each vertical reads and writes the premium flag through the right platform's storage, and that a set followed by a get round-trips for both PERL and OAuth verticals.